The ActionDispatcher file does not compile. The query class it imports and the method it calls to read a solve count are wrong. `Absent` is imported from the wrong package. The `Collector` and `ChannelProducer` casts are missing type arguments. Make it build against the real types, while keeping the solve count and channel forwarding behaviour unchanged.

Today the file imports `app.db.Query` and calls `resultOrNull()` on it in the kind that feeds `SolveRepository.countFlow`. It also imports `Absent` from `app.sync`. In kind 19 it casts to bare `Collector` and `ChannelProducer`, which are generic, so those casts don't compile. The query type the solve count actually arrives as is `t4.b_2`, and its result accessor is `c()`. I'll import `t4.b_2` under the alias `Query` so the cast `value as Query` and the other uses keep reading naturally, rather than renaming every usage to an unclear name. `Absent` lives in `app.timer`, which the SubmitRecordAction side also imports from, so I'll repoint that import.

For kind 19 I'll cast to `Collector<*>` and then `ChannelProducer<Any?>`, so that `channel.send(value ?: NullMarker.VALUE)` accepts the non-null value or the marker. The semantics stay as they are: a null query result emits 0, and `toInt` keeps only the low 32 bits. A test should pin that null gives 0 and that a large Long truncates. It should also check that kind 19 substitutes `NullMarker.VALUE` for null. Whether `c()` really returns a boxed Long still needs a look.